The Author fragment's response adapters, and several sibling adapter files in the same Apollo client package, import the core Apollo API types under short, meaningless aliases such as b_2, s_2, f_2 and g_2. As a result, the object declarations and the fromJson/toJson signatures are hard to read and review, because nobody can tell at a glance what type a parameter is. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Parsing and serialization behaviour must stay exactly as it is.

Right now AuthorImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2, CustomScalarAdapters as s_2, and the json JsonReader and JsonWriter as f_2 and g_2. Both nested objects, Author and Icon, declare themselves as b_2 of their model type. Their fromJson takes (reader: f_2, customScalarAdapters: s_2), and their toJson takes (writer: g_2, customScalarAdapters: s_2, value). The aliases don't do anything. Nothing in the file appears to clash with these names, and the opaque labels just hide which Apollo interface is being implemented. The UserMarkIcon and VisibilityState enum adapters and the GetLandmarkDetailQuery response and variables adapters use the same alias scheme, so I'll fix them together and keep the package consistent.

I could add more readable aliases, or spell out fully qualified names in the signatures, the way the model types already are (jp.co.cymefen.apollo.fragment.Author). Plain imports are simpler and match how LongAdapter, StringAdapter, nullable and obj are already imported in this file. Fully qualifying the Apollo types everywhere would only make the override signatures longer. What I have to watch for is a name collision. The nested object is called Author, and its model type is jp.co.cymefen.apollo.fragment.Author. The signatures already write that type out fully qualified, so importing Adapter doesn't make anything ambiguous. None of Adapter, JsonReader, JsonWriter or CustomScalarAdapters shares a name with a declaration in these files, as far as I can tell.

This is purely a renaming of references. The RESPONSE_NAMES lists, the selectName loops, the order of writer.name calls and the UserMarkIcon_ResponseAdapter usage all stay as they are. Every occurrence of each alias has to be replaced, in the supertype clause and in both fromJson and toJson of every object. If I miss one, the file won't compile, because the alias import is gone. I'll also check whether any other generated adapter in the project still uses the b_2/s_2/f_2/g_2 aliases, so the package doesn't end up with mixed styles.

Since behaviour shouldn't change, the most important check is that everything compiles. After that, a round-trip test on Author is worthwhile. Feed it JSON with databaseId, nickname, an icon object with imageUrl, and a markIcon string, and make sure fromJson produces the expected model. Then make sure toJson writes all four fields back, with null for icon and markIcon when they are absent. The same kind of round trip for Icon alone, and for the enum adapters with a known value and an unknown one going through safeValueOf, would confirm the signature changes left the logic alone.